The photo widgets shrink each decoded bitmap before it goes into their RemoteViews by calling a free-standing scaleCompress(bitmap) helper. The call sites should read as a call on the bitmap itself, bitmap.scaleCompress(). Every widget should follow the same convention, and the shrinking behaviour must stay exactly as it is.

In this three-photo widget, each of the three slots works the same way. When its path is non-null, the image is decoded with BitmapFactory.decodeFile, passed through scaleCompress(bitmap), and set on iv_img01, iv_img02 or iv_img03. The scaling exists because the bitmap is parcelled with the RemoteViews. ThreePhoto01Widget and SinglePhoto02Widget call the helper the same way. Since the other widgets are being moved to the receiver form, this one has to move with them so the calling convention stays uniform. The decode, the null-path checks and the bgBigBitmapOrTransparent call all stay as they are.

I'll express the helper as a Kotlin extension on Bitmap. That matches how the file already uses RemoteViews extensions such as bgBigBitmapOrTransparent. Turning it into an extension, and removing or adjusting the old free-function form, probably happens in files not shown here. Every remaining caller still needs a check so none of them breaks. decodeFile can return null, so I need to see whether the extension's receiver is declared nullable or non-null. That decides how a failed decode behaves, and it should behave the same as it does today. A test should confirm the scaled output matches what the old call produced.